Opening the HTML writer panel when the album combo box has no album selected, for example because no albums exist yet, fails with a null pointer error and the panel never appears. The panel should open normally, with the album name field simply left empty.

While building its UI, HtmlWriterMainPanel reads albumCombo.getSelectedItem(), casts it to ZAlbum and at once calls getName() on it to fill albumNameFld. JComboBox returns null from getSelectedItem when it is empty or nothing is selected. In that case the call throws a NullPointerException, and building the UI stops partway, so the user gets no panel at all. The fix is to fill the name field only when an album is selected. With no album the field keeps its empty default. A new JTextField already starts empty, so nothing else needs setting.

The comment says a call at the end of buildUI overwrites this field anyway. That call probably reads the selection too, so I still need to check it handles null. Otherwise the crash just happens later. A test should build the panel with an empty album combo and check two things: no exception is thrown, and the name field is empty. With an album selected, the field should still start with that album's name.